The network test screen no longer builds against the rest of the app. It still calls old shapes of the network log, the locale helper, the Retrofit service, the clipboard helper and the aspect hook, and it refers to a home-list helper and a driving-behaviour screen that the build does not provide. I want the screen to compile and work again. Start should run its chain of timed alarm-list requests against the platform, one after another, and show the running log and the summary statistics. Copy should still put the log and the summary on the clipboard. Upload can do nothing for now.

Today the activity is written against APIs that have moved. It reaches the network log through `NetworkLog.Companion` with `getLog`, `getRecords` and `setStartTime`. It asks `LocaleUtils.Companion` for the language and passes that language as a second argument to `getAlarmInfo`. It imports `ClipboardUtils` from a `clipboard` package. It closes `onCreate` with `AspectManager.aspectOf().afterMethod`. It also builds a `HomeListRepository` in `onCreate`, and the upload button starts `DrivingBehaviorScoreActivity`. Neither of those two classes is available to this module any more, so the file cannot compile.

Most of this is renaming. The log is now reached as `NetworkLog.companion`. `dumpLog()` replaces `getLog()`, `getBeans()` replaces `getRecords()`, and `startRequest(time)` replaces `setStartTime(time)`. `getCurrentBean()` in the start handler stays, and its result is still thrown away. `LocaleUtils.getLanguage()` is called statically. The clipboard helper comes from blankj's utilcode, like the `TimeUtils` and `ToastUtils` already imported. The aspect hook becomes `afterMethodExecution`, which the unit-select screen is also switching to.

The service call is the one real change in behaviour. The service now exposes `getAlarmList(map)` and it takes no separate language argument. So that the request still carries the language, I put it into the map under "lang" next to the fixed imei. I am assuming the platform reads it from there, and I still need to check that against the service definition.

For the two missing classes I am choosing between two options. One is to bring them into this module. The other is to drop what depends on them. The `statsHelper` field is only assigned in `onCreate`, and I need to confirm that nothing else in the class reads it. The upload handler exists only to open the driving-behaviour screen. Pulling those screens in would widen the change a great deal. So I comment out the field, its construction and the two lines in the upload handler, and leave a "joins with:" marker naming the class each one depends on, so they can come back later. The upload listener stays registered and simply does nothing.

The request chain itself does not change. `remainingRequests` starts at 100, and a start click resets it to 100. `refreshResult` checks whether the counter is above zero, then decrements it and sends again. Otherwise it writes the log followed by "请求结束" and shows a toast. The first request plus one hundred follow-ups gives 101 in all, which matches the comment on the field. `RequestCallback` calls `refreshResult` on both success and failure, so one failed call does not stall the chain. `buildStatistics` keeps its starting minimum of 1000000 and its maximum of 0. The only change there is that it iterates over `getBeans()`.

A Robolectric test should log in first, clear the log, press start, and wait for the content text to end with "请求结束". It should then check three things. There are exactly 101 beans, all with code 200. The result contains "一共请求101 次" and ends with "接口报错次数为0". The content starts with "1----200----总时-". A second test should record a few requests by hand, including one with an error code, and check the exact statistics text. That text should show the overall averages and the server-time averages counting only the requests that got an answer, the extremes counting every request, and one error.